The source-selection screen works, but its click handlers are hard to read and easy to break. In several handlers the local names of the image buttons don't match the ids they are looked up by. A variable called btn1 holds the btn2 view, and one called btn5 holds btn2. Explanatory comments exist only to warn readers about this. The typeface setup also uses a misspelled "tile" and generic names like text1 through text5. I'd like every local name to match the view it refers to, with no change in what the screen shows or sends. The goal is that future edits don't set the wrong button's image.

Right now each source handler sends its command bytes through app.commandsendBytes. It then looks up all five SolidImageButtons and sets one to the selected image, button_bg13 (or shape_button_bg6 for btn5). btn5 gets shape_button_bg7 when it isn't selected, and the others get button_bg14. After that it sets the label text colours. The behaviour is correct, but the local names are shuffled. In the 0x06 handler, btn1 is bound to R.id.btn2 and btn2 to R.id.btn1. In the 0x07 handler, btn1 holds btn3, btn5 holds btn2 and btn3 holds btn5. A similar rotation happens in the 0x08 and 0x0C handlers. It probably came from copying one handler and changing only the ids. Comments like "Go by the ids, not the local names" exist only to make up for that.

The cause is purely a naming mismatch, so I'll rename the locals in every handler so that btnN always holds findViewById(R.id.btnN). Each id keeps its current drawable. Since the comments only explained the mismatch, they can go, except for one short note. It records that btn5 uses shape_button_bg6 rather than button_bg13 when selected, and that difference is still real. In onCreate, "tile" becomes "title" and text1 through text5 become aux, linein, optical, coa and hdmi, after their ids. I'm keeping the comment that says every styled label id must exist in the layout, since nothing is null-checked, because that is still true.

I could instead fold the repeated lookup into a helper that takes the selected id and its drawable. That would remove the duplication and make this kind of mix-up impossible. But it changes structure, and the btn5 special cases (shape_button_bg6 and shape_button_bg7) would need parameters or branches. For now I want a change that can be checked line by line against the ids, with zero behaviour risk. A helper can come later.

The main risk is swapping a drawable while renaming. In every handler I must check that each id ends up with the same resource it had before, not the resource its old variable name suggested. For example, in the 0x07 handler R.id.btn5 must still get shape_button_bg7 and R.id.btn2 must still get button_bg14. The renamed variables are declared inside each anonymous listener's onClick, so reusing names like btn3 across handlers doesn't clash. Within a handler, each name must be declared exactly once after the swap. The text colour calls use findViewById directly and don't change.

Other activities have the same "tile" typo: ActivityLine, ActivityProfiles and ActivityDiscoverBLE. They should get the same rename so the naming stays consistent. In ActivityDiscoverBLE, showReameDialog's parameter is a BluetoothDevice but is named addr, and device says what it is. I'll only rename the parameter there; any uses of it inside the method body need checking and must follow the rename.

There's no behaviour to test beyond confirming it is unchanged. A check should tap each source button in turn and assert which image each of btn1 through btn5 shows. Exactly the tapped one should show the selected drawable, btn5 should show shape_button_bg7 whenever it isn't selected, and the command bytes should match before and after. The build must also compile cleanly, which catches any duplicate or missing local.